The Firebase Realtime Database calls in the message classes, including the premium connection handler, use terse single-letter class and method names such as f, d, q, b and c. Their meaning is unclear, so reviewers cannot tell a child lookup from a write or a delete without guessing. These calls should use the documented public Firebase Realtime Database API instead. Behaviour must not change: the same nodes are read, written and cleared, and listeners are attached and detached at the same points. The code should read plainly and match the SDK's published documentation.

The premium connection class works on one node, users/{userId}/devices/{deviceId}/premium_connect. The subscribe method creates a PremiumListener when none exists and attaches it. The unsubscribe path detaches it and nulls the field. clearConnectState deletes the node, and sendMessage writes a command string to it. The listener forwards every data change to the callback without checking the snapshot, and on cancellation it logs and records an exception. All of this goes through calls like f.a().b().a("users").a(userId) and ref.a(listener), where the same name a stands for several different operations.

That overloading is the real problem. On the database object, a with no arguments returns the instance. On the reference, a with a String selects a child, a with a listener attaches it, a with an Object writes a value, and a with no arguments deletes the node. The c method detaches a listener. b on the database returns the root reference, but b is also the snapshot type and, on an error, the message accessor. A reader has to work out the overload from the argument types. Getting one wrong, for example confusing the delete with the write, would silently corrupt the node.

I will map each call one to one onto the public API. The database call becomes FirebaseDatabase.getInstance() and the root reference becomes getReference(). Each path step becomes child. Attaching becomes addValueEventListener and detaching becomes removeEventListener. The no-argument delete becomes removeValue and the Object write becomes setValue, keeping the (Object) cast so the same overload is chosen. The listener becomes a ValueEventListener whose onDataChange takes a DataSnapshot and whose onCancelled takes a DatabaseError. In that handler I will use getMessage() and toException() where the code used b() and c(). I am not restructuring anything, such as caching the reference in a field. The goal is a readable rename with identical behaviour, and any restructuring would hide behavioural changes among the renames.

The public PremiumCallback interface also changes. onPremiumChange will take a DataSnapshot, so every implementer of PremiumCallback needs its signature updated, and I still need to look for them. The sibling classes in this package need the same treatment: OnConnectTracker, RenewMessenger and DeviceMessenger. OnConnectTracker has one special case. It uses the path-taking form on the database itself, f.a().a(".info/connected"), which maps to getReference(".info/connected") rather than to a child of the root. RenewMessenger's write chains addOnCompleteListener onto the returned task, and setValue still returns a task, so that chain is unchanged. Other files probably use the same short names and will need checking too.

Some edge cases have to survive unchanged. The unsubscribe path only detaches and resets when a listener is set. The subscribe guard still prevents attaching twice. Per the class's own comment, started is reset even when no listener was attached. The path segments and their order must stay exactly as they are, because a slip like "device" for "devices" would compile and fail quietly.

A test should pin down four things. The subscribe and unsubscribe pair must reach the same premium_connect path and attach and remove the same listener instance. clearConnectState must delete that node. sendMessage must write the exact command string there. Every snapshot must be passed to the callback untouched. For onCancelled, the test should check that the error's message is logged and that its exception is recorded.